In PlayerWrapperIma, the overrides addCallback and removeCallback name their parameter "param", which says nothing about what is passed in. The parameter should be named for what it is, a VideoAdPlayer callback, so the code reads clearly. Behavior should stay exactly the same.

Both addCallback and removeCallback take a nullable VideoAdPlayer.VideoAdPlayerCallback. Each returns early when mapPlayerProgress is null, which the existing comment ties to the state after dispose. Otherwise each wraps the callback in an AdCallbackImaWrapper together with the mapper and passes it to adService. The only problem is the name "param". It is generic and hides that the value is an ad player callback. The type says that, but the name at the use site does not. Renaming it to "callback" fixes this, and the let block keeps using "it", so nothing else in the bodies changes.

These are Kotlin overrides, and renaming a parameter can matter for named-argument callers. The interface is probably Java, where parameter names are not part of the contract. Still, I should check whether any Kotlin code calls these methods with named arguments. The compiler may also warn if the name differs from the supertype's. Behavior is unchanged, so no new test is needed. The existing tests for adding and removing callbacks, and for ignoring them after dispose, should still pass.